OrderDetailsActivity has lint warnings about redundant local variables in the code that adjusts margins for the order-time row and the order-state button. Each place reads a view's layout params into a local typed as ViewGroup.LayoutParams, only to cast it into a second local right away. The extra step adds noise in already long state-handling branches and keeps the file cluttered in inspections. I want these spots tidied the same way as the other small redundant-variable cleanups in the project, with no change to how any order state looks or behaves.

In OrderDetailsActivity, several branches of the order-state handling change the top margin of two views: the LinearLayout lyOrderTime and the Button btnOrderState. Each time, the code pulls layoutParams into a local declared as ViewGroup.LayoutParams (named layoutParams or layoutParamsB), then casts that local to ViewGroup.MarginLayoutParams in a second local, and calls setMargins on it. The first local is read once and then dropped, so it is exactly what the redundant-variable inspection flags. The pattern repeats in the two "大神已接单" branches and again in the reset code that hides lyOrderTime and btnOrderState.

My plan is to fold each pair into one declaration that casts the layoutParams expression directly and keeps the existing name (mLayoutParams, btMLayoutParams, mLayoutParamsB). I keep those names because the following setMargins calls read leftMargin and the other existing margins from them, and leaving the names alone means none of those calls need editing. The margin values themselves stay as they are: dp2px(8f) and dp2px(9f) in the accepted branches, dp2px(33f) and dp2px(22f) in the reset path.

I have to be careful that the nullability semantics don't drift. In the accepted branches the original code uses findViewById(...)!!.layoutParams, so I keep the !! and just cast the result; a missing view still fails at the same point. In the reset path the original typed the local as ViewGroup.LayoutParams? via a safe call and then used an unsafe as cast to a non-null MarginLayoutParams. Writing findViewById(...)?.layoutParams as ViewGroup.MarginLayoutParams gives the same result: a null from the safe call reaches a non-null cast just as it did before. So I keep the ?. exactly where it was rather than switching it to !! or to as?. Either of those would alter behavior, and changing behavior is not the goal of this pass. If that null handling is worth revisiting, it belongs in a separate, deliberate change.

I also consider pulling the repeated margin-setting into a helper, since six near-identical blocks beg for one. I'm holding back on that here. The aim of this sweep is mechanical, line-local simplification, matching the companion cleanups elsewhere: returning a new fragment directly in DealingsPerFragment.newInstance, returning the inflated view directly in ExpandGuardPromptDialog, emitting data.dataInfo directly in PersonalCenterViewModel, and dropping an unused channelStr in CancellationConfirmActivity. A helper would mix a refactor into what should read as a no-op, so it should get its own review.

Nothing else in this file needs to change. The removed locals aren't referenced after the cast, because every following use goes through the MarginLayoutParams variable. The visibility toggles and the text assignments around these blocks stay untouched. I should still check that no other branch in the file relies on a variable named layoutParams or layoutParamsB in an enclosing scope, though given how each block declares its own, that is probably not an issue.

Since this should be behavior-neutral, the useful check is a UI test on the two accepted-order states and the reset state. It should assert the visibility of lyOrderTime and btnOrderState and their top margins: 8dp and 9dp in the accepted branches, 33dp and 22dp after the reset. The left margin should carry over from the previous params. Beyond that, a clean compile and a rerun of lint confirming that the redundant-variable warnings for these spots are gone is the main evidence.